The filter popup menu and distance notification view used by the hotel POI grid have field names that no longer match what the widgets are. The popup's "clear all" and "close" buttons and its item listener, plus the notification's container layout, need names that reflect their actual roles, consistent with similar renames elsewhere such as the map fragment's overlay. Callers like the POI grid activity must keep working with identical behaviour: same visibility rules, same click handling, same layout margins.

Today the POI grid activity reaches directly into the popup menu's fields. It hides popupMenu.clearAllButton, shows it again if any child FilterItem is selected, assigns popupMenu.itemListener an ItemToggleListener, and wires closeButton and clearAllButton to FilterPopupCloseListener and ClearAllFiltersListener. When it adjusts margins, it also sets layout params on distanceNotificationView.container. The view classes that own these fields are getting clearer names for them: clearButton, listener, okButton and mainLayout. So every direct reference in this activity has to follow, or it will stop compiling.

I am keeping this a pure rename at the call sites. I could add getters or keep the old fields as aliases, but that would leave two names for the same widget, and the activity already uses plain field access everywhere, selectAllButton included, which keeps its name. The listener classes keep their current names (ClearAllFiltersListener, FilterPopupCloseListener) even though the buttons are now called clear and ok. Renaming those too is possible but not needed for this change. Nothing about the logic should move. The button is still hidden before the loop over selectedItem's children and shown when an item is selected, and the same listener instances are attached in the same order before showAtAnchor.

Other users of these fields probably exist, such as other activities using the same popup menu or the notification view, and the related map fragment rename from overlayView to animatedMarker follows the same pattern. I will search the project for the old names. A test should check that the clear button is visible only when at least one child is selected, that the ok button dismisses the popup, that toggling items still goes through the assigned listener, and that the notification layout receives the computed margins.